The application module's scheduler providers return unclear types such as hx6, built from lx6.b, lx6.c and ef.a(). Readers can't tell which thread each provider hands out. Presenters that are injected with these schedulers are hard to follow for the same reason. The providers should use the plain RxJava and RxAndroid scheduler API so each one's purpose is obvious and matches the rest of the code.

Right now ApplicationModule declares provideComputationScheduler, provideIoScheduler, provideMainThreadScheduler and provideNetworkScheduler as returning hx6. They hand back lx6.b, lx6.c, ef.a() and CustomSchedulers.network(). Going by the method names, these are probably the computation, io and Android main-thread schedulers. I'm inferring that from the names and from how presenters such as PinCodeSettingsPresenter use ef.a() in place of AndroidSchedulers.mainThread() in an observeOn call. I'll change the return type to io.reactivex.Scheduler and return Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave CustomSchedulers.network() unchanged apart from the declared type. I won't add wrapper aliases, because the standard API already states the intent.

Changing the type means every injection site that takes hx6 has to change too. That includes presenter constructors like BannerPresenter and PinCodeSettingsPresenter, and probably BasePresenter and the Dagger components, which still need checking. I need to confirm that CustomSchedulers.network() returns a Scheduler. A test should confirm that each provider returns the expected scheduler instance, for example that main-thread equals AndroidSchedulers.mainThread().